When the PIN cannot be encrypted, for example because the device hash id is missing or encryption throws, the lock screen still wipes the stored password or turns the lock on with an empty stored PIN. This can leave users locked out or with a broken lock. Failed setup should be cancelled and the existing password kept. Callers should also be able to tell when unlocking succeeds.

Three paths lose data today. In the migration path, the plain saved password is encrypted only when `Device.getHashId` returns non-null. Even so, `keyLockPassword` is blanked and `keyEncryptLockPassword` is set to `encSavedPass` unconditionally. A null id therefore erases the plain password and stores whatever `encSavedPass` held before. The two setup paths behave similarly. If encryption throws, the catch sets `encPass` to an empty string, and the code still writes that empty value to `keyEncryptLockPassword`, blanks the plain preference and goes on. One of those paths is commented as switching the lock on.

I move both preference writes inside the existing `strId != null` block, so migration only touches storage when it has a real encrypted value. Otherwise the plain password stays where it was. For the two setup paths, I check `encPass.isEmpty()` right after the try/catch and then set `RESULT_CANCELED`, finish and return before any preference is written. I prefer this to writing a fallback value, because a cancelled result tells the caller to leave its lock toggle off. That caller code still needs checking to confirm it reads the result.

Separately, `onSuccess` from the fingerprint dialog only calls `finish()`, so callers get no success signal. I set result code 41 first. Whatever launches this activity probably needs to recognise that code, and I should verify that.

Tests should cover three cases. When the hash id is null, migration leaves both preferences unchanged. When encryption throws during setup, the activity finishes with `RESULT_CANCELED` and nothing is stored. A fingerprint success finishes with code 41.